The comment detail screen has several problems. The comment hint and the comment count only appear when the article has related stocks. Opening the screen with a missing serialized article doesn't close it cleanly. A telegraph read gets remembered as reported when reporting fails, not when it succeeds. A highlight event acts on every open instance of the screen, not just the one the user is looking at. The screen should show the hint and count for all articles, close cleanly on bad input, record a read only on a successful report, and react to highlights only when it is in front.

In the article-detail callback, the code that reads `commentaryList`, sets the hint on `commentHintView` and shows or hides `commentNumView` sits inside the block that runs only when `stocks` is present. Articles without stocks therefore never get a hint or a count. I'll close that block right after the stock ids are collected so the comment handling runs for every article. In `onCreate`, the "params" branch returns before `super.onCreate` when the deserialized `ArticleDetail` is null. Android probably treats a missing super call as a fatal error. Calling `super.onCreate(savedInstanceState)` and then `finish()` before returning lets the screen close quietly instead.

The read report to `ConsultApi.reportTelegraphRead` has its bookkeeping on the wrong branch. `onError` calls `SectionPrefs.addItem` for `TELEGRAPH_DETAIL`, and `onSuccess` is empty. So a failed report marks the id as done and is never retried, while a successful one is never recorded. I'll move the `addItem` call into `onSuccess` and leave `onError` only marking the result checked.

`onEventMainThread(Highlight2)` reacts wherever the bus delivers. With two comment screens stacked, the one behind also applies the highlight. Comparing against `AppManager.getTopActivity()` and returning early when this screen isn't on top limits the effect to the visible instance. Unsubscribing on pause would be an alternative, but it might drop events the screen still needs.

Tests should cover four cases: an article without stocks still shows the hint and count, a null "params" article finishes the activity without crashing, and the id is recorded after a successful report but not after an error. The highlight guard also needs covering. The `SectionPrefs` singleton keeps preferences from an earlier test's Application, so the test setup resets it through reflection.